The Aduu ad adapter has confusing local names that make it hard to read and review. Locals are written like fields (`mContext`) or like type names (`Encrypt`, `WH`), and the `sendResult` flag is misspelled `falg`, which hides that it means "the ad request succeeded". Please rename these so each name says what it holds, in line with the naming cleanup going on in the other adapters. Nothing the adapter does should change: the same request parameters must go out with the same values, and ads must succeed and fail exactly as they do now.

Two helper methods in this adapter build the `BasicNameValuePair` lists sent to Aduu. One is for event reporting (`evttype`, `reqid`, `adid`). The other is for the ad request (imei, imsi, screen, macaddr and so on). Both read a `Context` from `adsMogoLayout.activityReference.get()` into a local called `mContext`. Both build a string named `Encrypt` that is passed to `AdsMogoUtilTool.encrypt` to produce `token`. The request builder also reads the screen size into an `int[]` called `WH`. Further down, `sendResult(boolean falg, ViewGroup banner)` calls `requestAdFail(banner)` when the flag is false and takes the success path otherwise.

These names mislead. The `m` prefix usually marks a member field, but `mContext` is a short-lived local. A reader can easily assume there is persistent state when there is none. `Encrypt` starts with a capital letter, so it reads like a class, and it differs from the `encrypt` method it is passed to only by case. `WH` looks like a constant. `falg` is a typo, and even spelled correctly, "flag" does not say what true means.

My plan is to rename only, with no restructuring. `mContext` becomes `context`. `Encrypt` becomes `toEncrypt`, so it reads as the input to `encrypt`. `WH` becomes `widthAndHeight`. `falg` becomes `success`, which makes the `!success` branch read plainly as the failure path. The sibling adapters use `isSucceed` for the same idea. Either name is clearer than `falg`, and I'll use `success` here.

I'm not going to hoist the `Context` lookup into a field or merge the two builders, even though they share a lot of setup. The activity sits behind a weak reference and is looked up fresh, with a null check, on every call. Caching it would change lifetime behaviour, which a naming cleanup should not do. The sibling adapters are getting the same treatment in the same spirit. Their reflection locals become `factoryClass`, `getLoadedMap` and `loadedMap`, `com` becomes `hostActivity`, and the Millennial adapter's `shoutdownTimer` becomes `shutdownTimer`. That last one is a method rename, so its declaration and every call site need to move together.

There are a few edge cases to check. A local named `context` could shadow a field of the same name on `AdsMogoAdapter` or this class, so I need to look at the base class before settling on it. In the screen string, the order `[1] + "S" + [0]` must survive the rename exactly; swapping the indices would silently flip the reported dimensions. The string literals, the parameter keys, and the value that goes into `toEncrypt` stay byte-for-byte the same. Both `null` early returns (no layout, no context) keep their current shape. Every use of the old names in both methods has to be updated, or the file won't compile. The compiler catches anything I miss, and that is reassuring for a change like this.

A test should pin the behaviour down rather than the names. With a stubbed layout and context, both builders should return the same keys in the same order with the same values as before, including `screen` built from the height/width order and `uuid` with colons stripped and "00" appended. Each builder should return null when the layout or the activity is null. For `sendResult`, passing false should reach `requestAdFail` with the given banner, and passing true should not.